Tapping a button whose action rebuilds its view, such as the side trophy button on the main menu, can crash the game. The touch loop in AGGameArray keeps walking indices after the button's act has emptied the array. Touches should keep working even when an element clears the array mid-loop.

AGGameArray.touch walks the elements from size() - 1 down to 0. The top element that takes the touch sets taken, and every element below it gets untouchElement. The loop bound is computed once, but get(i) is called on every pass. If an element's act empties or shrinks the array, for example a button that rebuilds its view, the next get(i) is past the end and probably throws.

The smallest fix is to check i against the current size() at the top of each pass and skip indices that are no longer valid. Stopping the loop outright would also work for a cleared array, but skipping still reaches any lower elements that remain after a partial shrink. Elements added during the act are offered this touch only if they sit at indices below the current one. The new Robolectric PlayGamesTest taps the trophy after five games, then asserts sign-in and that the leaderboard opened. That pins this path down, because a crash in touch would fail it.